In the "remind me later" dialog, choosing an option can act on the wrong raw entry whenever a config entry is hidden because its formatted label is empty. Every label shown should map to the entry it was built from, so a choice schedules exactly what the user picked.

Right now getOptionLabels stores the whole parsed config array in options. It then builds the label list by skipping any entry whose formatOption result is empty. The click handler in RemindLaterOptions$1 uses the dialog position i to index into options. So once an entry before the chosen one has been skipped, the labels and options are out of step, and the handler reads a neighbouring raw entry. Its bounds check against options.length() also lets positions through that don't match any shown label.

I'll parse into a local rawOptions and start options as an empty array. A raw string goes into options only when its label is added, so the two stay in the same order and are always the same length. Another approach would be a separate index map, but keeping one filtered array means the handler needs no changes apart from its comment, which should now say "shown options". If every entry is empty, options ends up empty, and the handler's existing length check still applies. A test should use a config with an empty-formatted entry in the middle and confirm that clicking the label after it returns the correct raw entry.